In the pick-up person list, a row that gets reused or rebound keeps leftovers from its previous binding. The clearest case is a person first shown with the red no-avatar warning in the middle line. If that person becomes the current user and the list refreshes, the old red warning text stays on the row. The "add" row can also keep a hidden bottom line, an avatar click and a long-press from a person row. Every binding should show only what the current data calls for.

The binder fills in titleView, middleView, bottomView, avatarView and the row's listeners. It only ever sets things; it never resets them. In the person branch, middleView is made visible, but its text is set only when getCardno() is non-empty. After that, the no-avatar branch may write a warning into it, probably in red. So with no card and no warning, the row keeps whatever text and colour it had before. The add branch has the same problem: it sets bottomView's text but not its visibility, and it leaves avatarView's click listener and the row's long-click listener from an earlier person binding.

For colour, the natural place to keep the layout's original middle colour is a field on the binder. That won't work, because a fresh binder is created for every bind, so by then the colour may already be red. Hard-coding a colour resource would also lose whatever state list the layout defines. I'll store the view's first getTextColors() in middleView's tag, only when the tag is null, and restore it in the person branch right after middleView is made visible, before the warning logic can override it. The empty-card case will set the text to "". Someone still needs to check that nothing else uses middleView's tag. The visibility rule that follows, hidden only with no pick-ups and no card, stays as it is.

The add branch will force bottomView visible and clear the avatar click and row long-click listeners.

A test should first bind a non-self person with no avatar and assert the red 0xFFFF2C2D colour. Then it should flip isself to 1, rebind through notifyDataSetChanged, and confirm that the same TextView ends up with empty text and is no longer red.